The comment above the feed-tab mapping in SocialConfigMapper says tabs are dropped by an "empty-name" filter and that sub-filters may keep an "empty name". That wording is misleading, because tabs are filtered on their server key. The comment should describe this accurately so readers don't misjudge which tabs survive.

The comment explains that tab ids come from each tab's position in the server list before filtering, so dropped tabs leave gaps. It also says tabs with a missing or empty key are dropped while sub-tabs are not filtered. Yet it names the filter an "empty-name filter" and says a sub-filter may keep an "empty name". In the mapping, `name` is derived from `tab.key ?: ""`, and there is also a separate `title`. Saying "name" blurs whether the check is on the key or on something like the title. The sentence in the same comment already says "missing or empty key", so the wording is inconsistent with itself.

I only need to change the comment: "empty-name" becomes "empty-key", and the sub-filter note says "empty key". No behaviour changes, so no other code needs to move. The existing tests around id gaps for keys like ["", "news"] still apply as they are.